When the inner version string is shorter than five characters or has non-digits at positions 2 through 4, reading it throws and nothing catches the exception. A malformed version should not break this flow. The platform check should simply come out negative.

Right now, when innerversion is non-null and not the same object as "", the code saves it to the "data" preferences as "InnerVersion" and assigns it to version_name. It then parses version_name.substring(2, 5) as an integer and sets isPlatform1202 when the value is 501. A string shorter than five characters makes substring throw, and non-digits make parseInt throw. Nothing local catches either exception, so it escapes and the rest of the work probably never runs. The emptiness test is also wrong: it compares with != "", which checks object identity, not content, so an empty string from elsewhere slips through. I switch that test to equals("").

For the fix, I wrap only the substring-and-parse step in a try/catch. The catch logs the exception and leaves isPlatform1202 false, its value when the catch fires. The preference write and the version_name assignment stay before the try, so they still happen. I could add length and digit checks up front instead, but a catch covers every malformed case with less code. Tests should check four inputs: a short string, a non-numeric middle section, a valid value of 501, and an empty string.